MainNavListener no longer compiles against current code. The main activity's binding now calls the bottom navigation view `bottomNavigationView`, and MainActivity's helper that tests whether a destination belongs to a menu item's hierarchy is now `isInHierarchy`. Bottom-nav visibility and the checked menu item need to keep behaving exactly as they do today.

On each destination change, the listener shows the bottom navigation if the destination is in MainDestinations.bottomNavDestinations and hides it otherwise. Destinations in fixedBottomNavDestinations are skipped. For anything other than navigation_auctions, it checks the first menu item whose id passes the MainActivity hierarchy helper. Auctions checks bottom_nav_item_auctions directly. The listener still uses the old binding property name and the old helper name, `containsDestination`, so it falls behind the renames. Those renames probably come from the layout id and the MainActivity companion, and I should confirm that against the current sources.

This is a rename only. I'll point the three binding accesses at `bottomNavigationView` and switch the predicate to `MainActivity.isInHierarchy`. I'll also update the comment near the auctions branch so it names the new helper. I'm not touching the conditions, the cast to BottomNavigationView, or the auctions special case. Nearby renames in the view model and notifier code are separate and don't affect this file. A test should check that a bottom-nav destination shows the bar, that a fixed destination keeps its visibility, and that auctions and a nested destination each check the right menu item.